The event list needs a test for a realistic session. A user edits an event and the first update is refused, so they retry. Then they clone a past event and cancel an upcoming one. After all that, both the Upcoming and Past tabs must still show their rows, with no empty-state view left over them. If both lists then fail to reload at the same moment, the user should see a single "Server error" card, not two stacked ones, and dismissing it should clear it. This matters most on small phone screens, where these flows overlap visually.

The existing tests in EventListFragmentTest start home, wait for rows on the Past list and check the tab titles. Each screen is checked in isolation. None of them goes through the create/edit screen and back, or makes two loads fail together. The bugs I worry about come from accumulated state. One is an empty-state view that was shown during a reload and never hidden once rows came back. Another is an error card shown once per failing list. A fresh start never produces either, so the test has to chain the flows in one session rather than split them into small tests.

The sequence goes like this. I open home, tap the edit button inside the "Morning Coffee Chat" card and wait for the CreateOrEditEventFragment. Before pressing update, I wait until the first field is filled, otherwise the update could go out with an empty form. I make the backend refuse the next PUT to that event's path, press update, wait for "Update failed", tap "Try again" and wait to land back on the card. Next I switch to Past, open "Valentine Love Songs", answer the date and time pickers, press clone and wait for the card. Last, from Upcoming, I edit "Morning Coffee Chat" again, press cancel and confirm with OK. Then I wait for "Cooking Rendang Together", which probably becomes the visible upcoming card once the cancelled one leaves the list.

Most of these steps are shared with the form tests. So I use the EventFormKit helpers: openHome, inCardOf, fieldText, awaitShown, awaitCard, showPastTab and the picker answerers, plus click and clickText from TestKit. I don't hand-roll view lookups. That means extra imports: HomeScreens itself for listOf, CreateOrEditEventFragment, the EventFormKit functions, the TestKit click helpers and Robolectric's Config. I still need to check that assertFalse, View and the events path value the reload failure targets are already available in the test file.

After the flows, I want concrete assertions. I switch to Past and wait for its list to have at least two children. Then I assert that the event_list_empty_state view on the Past fragment is not shown. Back on Upcoming, I wait for at least two children there too. A child-count floor is more robust than exact counts, because clone and cancel change the totals in ways the fixtures decide.

For the double failure, I make the backend fail the next two GETs on the events path with a 503 and pull to refresh on the main swipe layout. Both lists reload, and both fail. The test then waits for "Server error" and asserts it appears exactly once among the window's texts. Then it presses the dialog button and waits for the text to disappear. The tricky case is when the second failure arrives before the first card has been laid out. The second card should take the first one's place rather than sit beside it. Counting texts checks what the user sees, however the card is swapped or animated.

The test runs with the qualifier w320dp-h470dp. On a screen that small, the error card, the form and the list rows compete for room, and layout timing differs from the default device. That is probably where leftover overlays and doubled cards show up. If I want wider coverage later, I can run the same sequence on the default configuration as well.